The battle banner menu (the popup shown when a viewer or streamer taps a user in a battle stream) no longer builds against the rest of the app. It still refers to old view names in its viewer and streamer layouts, reads reported users from the current user object, opens the report fragment and confirm dialog through calls that have since changed, and the ban callbacks cannot reach the menu's user, context or stream. I want the menu to compile and work again with the current layouts and helper APIs, so that block, report, message, profile and dismiss-guest actions keep working in battle streams.

Right now the menu class sets itself up against a view-binding surface that has moved on. In the viewer layout it toggles and labels tvBan and wires tvReport, tvMessage and tvProfile, then animates menu in from container. In the streamer layout it hides tvMessage and tvProfile, shows or hides llContainer depending on whether this is a guest stream with a type 3 chat object or a battle stream with a type 4 one, and wires dismiss, llContainer and tvReport. The generated bindings for these layouts probably no longer have any of those names, so none of this resolves.

The mapping is mostly one to one. On the viewer side, the block or unblock toggle is tvViewerBlock, and report, message and profile are tvViewerReport, tvViewerMessage and tvViewerViewProfile. The animated panel is itemContainer in both layouts. On the streamer side, the dismiss-guest row is now a single tvStreamerBan view instead of a container, the tap-outside target is rootLayout, and report is tvStreamerReport. The streamer layout now has moderator rows, tvStreamerMod and tvStreamerModRevoke, in the slots where message and profile used to be hidden. This menu has no moderator actions, so I hide those two in the same way. The showDismissChatUI condition itself stays as it is. Only the view it drives changes. The ban label text still comes from decodeTableLiteral and decodeLiteral exactly as before. I am only pointing the result at the renamed view.

Some other calls have drifted too. Reported user ids no longer live on currentUser. I read them from the Global instance, next to bannedUserIds, which also keeps the two lookups consistent. The report confirmation uses GlobalDialogs.showDialog, and I keep the same title, content and arguments. LiveStreamReportMenuFragment is now built with newInstance, taking the same userId, streamInfo, chatObject and true flag. Its setCallback expects a BaseParamCallback of LiveChatStreamObject, so a trailing lambda won't do. I pass an explicit object and ignore the delivered data. It still calls chatCallback with our own chatObject, as before.

The ban and unban callbacks in the sibling battle fragments need to see the menu's user, context, stream and battle. I could widen visibility on userId, activityContext and streamInfo. But the class already uses companion accessors for its internals, and the host fragments follow the same pattern (getContext, refresh, and so on). So I add getBattleKey, getFragmentContext, getStreamInfo and getBattleController to the companion. getBattleController goes through streamInfo.getBattle(). I should check that this method exists on LiveStreamInfo and that callers accept a nullable context.

Edge cases. Everything still uses the non-null binding assertions, so each setup method must run only on the matching layout: viewer setup with viewerBinding, streamer setup with streamerBinding. I should confirm onCreateView inflates only the one it later uses. The dismiss-guest row must stay hidden when the chat type doesn't match the stream kind, because a battle stream with a type 3 chat should not show it. The report callback should run only after the report fragment reports success, not when the dialog opens.

To test, I'd open the menu as a viewer on a banned and on an unbanned user and check that the block label switches and the unban or ban request fires. Report, message and profile should each dismiss or navigate as expected. As a streamer on a battle stream with a type 4 chat, tvStreamerBan should be visible and the moderator rows hidden. With a type 3 chat on the same stream, it should be hidden. A tap on rootLayout should dismiss quietly. reportEnabled should reflect the Global reported list.